RequestAssessmentTest presses its next and send buttons by calling performClick on views looked up by id. That skips the app's normal touch path, so it can pass even when a user could not actually press the button. Button presses in this test should go through the same realistic input path as the other UI tests.

Today RequestAssessmentTest selects a member with Screen.tap, then looks up R.id.next_button and R.id.send_button with findViewById and calls performClick on each. performClick runs the listener directly. It pays no attention to whether the view is enabled, visible or laid out, and it does not care whether it receives touches. A test like this can go green while the real button is unreachable. Other tests being moved off performClick use Screen.tap on the looked-up view. Here I want a helper that takes the activity and the id. I'll add AppHost.click(activity, id), so a missing view probably fails clearly rather than with a bare null pointer.

The flow itself stays the same. AppHost.follow picks up Activity_RequestAssessment within 5000 ms. The test then waits up to 10000 ms for isFinishing, and the postAssign request assertions (members%5B0%5D=2101, interval=1) stay as they are. The test should still pin down that tapping through really opens the request screen and sends that POST. I still need to check that AppHost.click waits for layout, so it does not tap a view with zero size.